The cache size shown on the settings "clear cache" row (清除缓存) counts only the app's cache directory, and it is always shown in MB. It leaves out the logs under filesDir and the external cache, which the cache scan also counts. Small sizes come out as "0.0 MB". The figure should cover all three places and use KB, MB or GB as fits the size.

Today LaunchedTask sums the cache directory alone with sizeOf(context.cacheDir) on Dispatchers.IO. It then formats the total as bytes / 1048576.0 with "%.1f MB". The number therefore disagrees with what the cache scan counts, and anything under about 50 KB shows as 0.0 MB. I'll add sizeOf(File(filesDir, "logs")) and the external cache directory to the same IO block. externalCacheDir can be null when external storage is unavailable, so that term falls back to 0. A missing logs folder should probably give 0, but I still need to check how sizeOf handles a path that does not exist.

For display I convert to KB and pick a unit from the size. Below 1 KB it shows "0 KB", below 1 MB it shows one decimal of KB, below 1 GB one decimal of MB, and above that two decimals of GB. Locale.US keeps the decimal point stable. The KDoc needs updating too. The Robolectric settings test should write 1 MB into logs and 512 KB into the external cache on top of a cleared cacheDir, and expect "1.5 MB". After deleting those two files, a 2048-byte file in cacheDir alone should read "2.0 KB".